The web page fragment and its neighbouring classes are full of casts that do nothing: listeners cast to the interface they already implement, a null cast to String, `this` cast to its own class, and a raw Set whose element has to be cast back to String. The same noise sits in the page client, the no-swipe pager and the contacts screen, together with imports that are left unused. It makes the code harder to read and review and produces IDE warnings. I want these places cleaned up so the types read naturally, with no change in behaviour.

In WebPageFragment the fragment passes itself to setOnRefreshListener with a cast to SwipeRefreshLayout.OnRefreshListener, and the error button gets an anonymous View.OnClickListener that is cast to View.OnClickListener anyway. loadUrlDelayed and setUserVisibleHint cast an anonymous Runnable to Runnable before handing it to handler.postDelayed. loadInitialUrl sets currentUrl to a null cast to String. setUserVisibleHint reads the web view through a cast of this to WebPageFragment, inside a class that already is one. The back-navigation method takes urlStates.keySet() into a raw Set and then casts CollectionsKt.firstOrNull back to String. None of these casts changes which method is called or what value results; they only add noise and trigger warnings.

The fix is to drop each cast and to type the key set as Set<String>, so firstOrNull returns a String directly. I prefer this to adding suppressions or comments, because the casts carry no meaning. Before typing the set I need to check that urlStates is declared with String keys; if its declaration is raw, the generic local will not compile cleanly and the declaration has to be tightened as well. I keep all other logic in these methods exactly as it is, including the unused comparison with currentUrl and the layer-type toggling, since this is a cleanup and not a behaviour change.

The one real risk is overload resolution. Removing a cast is only neutral when no other overload could now be chosen. setOnRefreshListener and setOnClickListener each take a single listener type, and postDelayed's Runnable form is fixed by its argument count. In the other files, setText on a String and setPositiveButton with a String title still resolve to the CharSequence versions rather than the int resource ones, and Intent.createChooser with a String literal also resolves the same way. The same cleanup applies to the page client, the FixedScroller constructor and the contacts screen, where the range iterator can be held as an IntIterator directly. The DialogInterface, Interpolator and Iterator imports then become unused and should go.

For verification, the project has to compile without new warnings, and the behaviour should stay fixed: a swipe refresh and a tap on the error button both reach onRefresh, loadUrlDelayed still loads the given URL into the web view after the delay, loadInitialUrl leaves currentUrl null and urlStates empty, going back removes the current URL's cached state, and making the fragment visible after its view exists still switches the web view to a software layer and later back to hardware.